When someone sends a combo gift, for example the same gift to the same receiver at x1 and then x2, the waiting queue for gift flights can hold both beans while the list is below its 25-entry cap. The same combo then plays twice, or an old count shows after a newer one. Each combo should wait only once, carrying its latest combo count. A test should pin this down.

In addGiftToMap, an existing equal entry is found with lastIndexOf on the bean's equals. If that entry has a higher combo, it wins and the new bean is dropped. At 25 entries, the new bean only replaces an equal entry through set, and is otherwise discarded. Below 25, though, nothing happens to the equal entry. The user's own gift is placed before it, or at the front, and everyone else's is appended. So a newer combo bean ends up next to its older copy instead of replacing it. That is the duplicate. The simplest fix that fits the existing flow is to remove the equal entry at giftIndex in the below-25 branch before the placement logic runs. The self-gift path can keep its giftIndex > 0 check and insert at that same index, so it takes the old entry's place, or goes to the front. Others are still appended. I'm not touching the at-cap branch or the higher-combo check, and the method's Javadoc needs updating to describe the removal.

For the test I'll build two beans from one sender (8) to one receiver (9) with the same gift id, combo 1 then combo 2, and feed them into an empty map. Then I'll assert that the list under key 0 holds exactly one bean and that its combo is 2. Why the list sits under 0 is probably due to how the method picks its key. That deserves a check, but the assertion should read it there.